The USB serial connector and the Bluetooth LE connector each keep their own copy of the same logic: bytes arrive on another thread, go into a queue, and a blocking input stream hands them out in order. The two copies already differ in small ways. I want both links to share one implementation of this received-bytes stream so they cannot drift apart. Reads should behave as they do today: wait for the first byte, then return whatever else is already there.

Right now the USB connector builds a `LinkedBlockingQueue<Byte>` and starts a "usb-reader" thread. For each packet, that thread adds the bytes from `skip` up to `packet.position()`. It then returns an anonymous `InputStream`. The BLE connector has `LeInput` over its own `mReceived` queue, filled byte by byte in `onCharacteristicChanged`. Both `read()` methods take a byte and turn an interrupt into `InterruptedIOException`. The `read(b, off, len)` methods differ. The USB one calls `read()` again while the queue is not empty. The LE one blocks once and then drains with `poll()`. `poll()` is the cleaner form because it cannot block partway through a read. I'll move the LE version into one package-private `InputStream` with a `receive(data, from, to)` method that producers call, and use that class in both connectors.

For USB, the producer call becomes `receive(packet.array(), skip, packet.position())`. That only works if the packet `ByteBuffer` has a backing array, so I need to check how it is allocated. For BLE, the stream object becomes `mInput` directly. This lets `LeInput` and some imports go away. A test should pin down several things. Bytes come out in the order received. The `from`/`to` bounds are respected, so skipped leading bytes never appear. A multi-byte read blocks only for the first byte and then returns what is queued. `len == 0` returns 0 at once. An interrupted read throws `InterruptedIOException`.